The editor module looks up its resources (view ids, colours, drawables, layouts, styleables) through an EditorResources holder rather than the generated resource class of the app package. The cloud clip item binding is one of the places that does this. It uses that holder for the cover and root view ids and for the selected and unselected label colour, label icon and overlay shape. We want these places to refer to the app's own resources directly. That keeps resource references consistent across the editor and lets the binding resolve the correct assets.

Right now the cloud clip item binding registers rfCover and root in viewsWithIds at indices 8 and 9 using EditorResources.Id constants. Its selection branch picks resources through EditorResources.Color2 and EditorResources.EditDrawables. When itemSelectedGet is true it uses the bbq_editor_font_stroke colour, the yun_album_selected icon and bbq_editor_shape_clip_select. When it is false it uses white, yun_album and bbq_editor_shape_clip_unselect. When the item is null, labelTextDrawable is set to null. That indirection is the thing to remove. The same pattern appears in ClipItemBinding, DraftMenuFactory, CheckViewNumber, ExposureSeekBar and RecommendTopicFragment. All of them should switch to the generated R class at the same time so that no file is left on a mix of the two.

The approach is a mechanical one-to-one mapping: Id becomes R.id, Color2 becomes R.color, EditDrawables becomes R.drawable, Layout2 becomes R.layout and Styleable becomes R.styleable. Every resource name stays the same. DraftMenuFactory, CheckViewNumber, ExposureSeekBar and RecommendTopicFragment add an import of com.bilibili.qing.R. I probably need the same import in this binding unless it already resolves R through its package, so I have to check that. I am not restructuring the selection logic. The three choices driven by selection and the dirty-flag blocks stay exactly as they are, and only the constant references change. I also need to confirm that every name exists in the app's R; white_alpha30 and icon_light_switch in the other files are two to check. Once nothing references EditorResources, it can probably be deleted.

A test should confirm that a selected item shows the stroke colour, the selected album icon and the select shape, and that an unselected item shows white, the plain album icon and the unselect shape. It should also check that rfCover and root are still found by their ids.